The mine-integral screen's binding class does not match the activity that uses it. The proxy variable is typed as `MineIntegralActivity.PlaceholderItem`, so the activity's click-handler object, an instance of `IProxyClick`, cannot be passed to it. The coupons, integral-detail and integral-title views are also declared as generic `View`s, although they are text views. As a result the points page's click handling cannot be wired up properly. I want the binding's proxy variable, its setter and its getter to take the activity's real click-handler type, and those three views to be typed as text views.

In `ActivityMineIntegralBinding`, the bindable `mProxy` field is declared as `MineIntegralActivity.PlaceholderItem`. So are the abstract `setProxy` and the `getProxy` getter. The click cases in the implementation, which check for a non-null proxy and then navigate through `proxy.this$0`, are all typed against that same placeholder. The activity's real handler is the inner class `IProxyClick`, and the activity side is being updated to call `setProxy(IProxyClick())` and to give `IProxyClick` a `this$0` field pointing back to the activity. With the field still typed as the placeholder, that call does not type-check. The root cause is that the binding names the wrong type. I do not want an adapter class or an untyped `Object` variable in between, because the clean fix is to name `IProxyClick` everywhere the variable appears.

I also want to narrow `couponsView`, `integralDetailView` and `integralTitleView` from `android.view.View` to `android.widget.TextView`. That means changing both the field declarations and the constructor parameters, so that callers can use text-specific methods without casting. `collapsingToolbar` and `vouchersRecyclerView` keep their generic `View` types.

The changes have to stay consistent with each other. In `ActivityMineIntegralBindingImpl`, the `setVariable` cast for variable id 42 and the overridden `setProxy` must switch to `IProxyClick`. So must the local `proxy` in each click case. Case 1 also moves from the `startActivity$default` helper to a direct `startActivity(proxy.this$0, MineIntegralDetailActivity.class, false)` call. The activity-side renames (`navbarView`, `rvVouchers`, `setProxy`) need to line up with what the binding and the layout expose, and I still need to check that.

A test should confirm three things. Binding an `IProxyClick` through `setVariable(42, …)` must be accepted. `getProxy` must return that same instance. With no proxy set, the click callbacks must be ignored.